The runnable that brings back the host's toolbar after a fragment's action mode ends has an unclear name, c1_2. It also sits in the androidx.appcompat.widget package, which belongs to a library. It should get a descriptive name and live with the app's other runnables, so readers can tell what it does.

When StatusFragment's action mode is destroyed, it clears the adapter selection and nulls actionMode. It then posts a c1_2 with kind 7 to the main looper after 400 ms, so ShowStatusActivity's toolbar shows again. SentFilesFragment does the same thing with kind 6. The class's name says nothing about its job, and its package suggests it is part of androidx when it is app code. Other helpers such as DialogDismissTask already live in the runnables package. I'm moving the class there under a name that states its purpose: the toolbar is shown again.

I'm only renaming and moving it. The constructor arguments, the kind values 6 and 7 and the 400 ms delay stay the same. I'm not splitting it into one class per host, because the kind switch already covers both fragments and splitting is a separate change. Both call sites and their imports have to change. Any other users of the old name probably need a look too. A test should check that ending the action mode in either fragment still shows the toolbar after the delay.